The program screen and several other activities set up their action bar through unclear calls (k(), a0, Y) that hide what they do. The calls should read as standard AppCompat action bar operations, so the title and up button setup is clear and easy to maintain.

In onCreate, this activity fetches the action bar through k() and requires it to be non-null. It then sets the title "মাঠ কার্যক্রম" through a0 and calls Y(true) twice. From how the same pattern appears in other activities, k() is probably the support action bar, a0 is setTitle, and Y(true) is setDisplayHomeAsUpEnabled(true). I want the code to say exactly that by using getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. Behaviour should not change. Objects.requireNonNull still throws if the layout has no action bar, and the title text stays the same.

I'm doing a rename, not a restructure such as a shared base activity, because the same replacement is needed across the quiz, score, product, viva, model test, web, question and main activities. QuestionActivity and MainActivity also import unclear types, and QuestionActivity uses bit twiddling on display options, so they need the same treatment. A test should confirm the program screen still shows the title and the up arrow.